The address picker popup used in the KYC address flow no longer builds against the rest of the project. It calls a language helper that is not the one the other KYC screens use, refers to the main-thread scheduler without importing it, treats the throwing mapper as a class to construct, and reaches the address entity through Java-style getters and setters. The selection callback also promises non-null province, district and sub-district, though the popup keeps them as nullable. I want the popup to compile and behave as before: same request fields, same sort-letter rules, same lazy loading of district and sub-district lists.

Right now the popup builds its address request from a map with "lang" and the three ids, runs it through subscribeOn and observeOn with AndroidSchedulers.mainThread(), and maps the KYCAddressEntity response to an AddressListEntity. The mapping picks a sort pattern from the language, "[A-Z]" when the language is "1" and a Thai character range otherwise. It takes the first character of each location name, stores it as the sort letter or "#" if it does not match, and then sorts with KycAddressComparator. Switching between the district and sub-district tabs calls loadAddresses with the ids of the selected province or district when the matching list is still null.

Several of these calls do not fit the APIs around them. AndroidSchedulers is used but never imported, so I add the io.reactivex.android.schedulers import. LanguageUtils.getLanguage() is what the popup calls, while KYCAddressActivity reads LanguageUtils.getCurrentLanguage() for its own language check. I switch both call sites here, the "lang" request field and the sort-pattern check, to getCurrentLanguage() so the popup and the activity agree on the code. The "1" comparison itself stays as it is, so an English list still sorts by capital letters and anything else falls to "#".

ThrowingFunction is written with constructor parentheses, as if it were an abstract class. I treat it as an interface and drop the parentheses. The apply method, its @Throws annotation and its body stay put. The null data and null location name cases keep their current behaviour: the !! on the entity and on locationName still throw inside the map, and the stream reports that as an error on the main thread. A name whose first character is lowercase Latin still gets "#", as the existing comment describes.

KYCAddress is reached through getLocationName(), setSortLetters(), getProvinceId(), getGeoId() and getAmphurId(). These probably fail because the entity exposes Kotlin properties rather than Java accessors, so I use locationName, sortLetters, provinceId, geoId and amphurId directly. The order of the ids passed to loadAddresses stays the same: province id, geo id, then amphur id.

OnAddressSelectedListener.onAddressSelected takes three non-null KYCAddress values, but selectedProvince and selectedDistrict are nullable fields here, handled with !! elsewhere. I make all three parameters nullable so the popup can pass what it holds without forcing them. Every implementer of the listener then has to accept nullable arguments. KYCAddressActivity is probably one of them; it now exposes province, provinceId, district, subdistrict, areaPopup and joinAddress as internal. Its callback still needs a look to confirm it handles nulls, and joinAddress already takes nullable strings.

A test should check the sort-letter rule for both language branches, including the uppercase, lowercase and non-matching first-character cases. It should check that the list comes out ordered by KycAddressComparator, and that the request map carries the current language under "lang". It should also confirm that switching tabs loads districts with the selected province's ids only when the district list is missing, the same for sub-districts, and that the listener receives nulls without crashing.